The live TV tests leave two behaviours unchecked. First, the favourites check picks the favourites genre by clicking a fixed row in the genre list, not the favourites entry that users actually tap in the menu. Second, nothing covers tapping the channel info bar. That tap should swap the bar for the programme info of what is playing, close on a second tap, and close by itself after a few seconds. Regressions in either could ship unnoticed, so both need tests that exercise them the way a user would.

Right now the favourites part of the live TV test calls `genres.performItemClick(null, 1, 1)`. That assumes the favourites genre sits at position 1 of the genre list, which ties the test to list ordering. It also skips the control a user touches, the menu's favourites widget `widget_fav_list`. I'll click that view through the activity's decor view instead. The channel list is asserted afterwards as before, so if the widget stops selecting the favourites genre, the test fails. The rest of that test stays as it is.

For the info bar I'm adding a separate test. It starts live TV, calls `showInfoBar(null)`, then clicks the info bar root. After a short run of the looper it checks four things: the `dialogInfo` root is visible, the info bar's `infoLayout` is gone, the dialog holds a non-null programme, and that programme is one of `currentChannel.epgObj.programmes`. The last check pins that it shows the current channel's EPG and not some stale or unrelated programme. A second click must hide the dialog and a third must show it again. Those steps cover the toggle in both directions.

For the auto-hide I advance the main looper by eight seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is just past the roughly 7.7 s timeout, and then I assert the dialog is gone. Using a margin above the timeout instead of the exact value avoids an off-by-a-few-ms boundary. The new assertions use `assertNotNull`, `assertTrue`, `shadowOf`, `Looper` and `Duration`. I still need to check the imports and add any that are missing.